The cart screen misbehaves in several ways. Id lists sent to the server keep a stray trailing comma. Scrolling the recommended-goods grid to load more replaces what is shown instead of adding to it. A failed load silently skips a page. Network errors on the goods, delete and related requests vanish without a word. Editing a quantity updates the wrong row, because rows are matched by product rather than by cart entry. Typing "00" is not treated as zero. I want correct id lists, an accumulating grid, failed loads retried from the same page, visible errors, and quantity edits that land on the right row.

Every comma-joining loop in the checkout, select-all and delete paths tests `i != list.size()` or `i == list.size()`. Inside a loop bounded by `i < list.size()` that index is never reached. So the "last item" branch never runs and every id is followed by a comma. The intended boundary is plainly the last element, `list.size() - 1`, so I'll use that everywhere the pattern appears, including the delete loop that steps `i` back after a removal. I'm keeping the loops and only fixing the bound. Rewriting them around a joiner would be tidier, but it would also mean restructuring the removal loop, and I don't want to risk its index handling here.

The goods grid pages through the list with `page` and `count`. Its success handler calls `goodList.clear()` before `addAll`, so loading page two throws away page one, and the grid shows only the latest page. Item clicks index `goodList` by adapter position, so the grid and the list must stay one list. Dropping the clear lets the list accumulate while keeping that link. A test that scrolls to the second page should then see twelve items rather than two. On refresh, `goodList` is cleared and `page` goes back to 1, but the adapter is not told until a response arrives. If that refresh fails, the old items stay visible while the backing list is empty, and a click would index out of range. I'll hand the adapter the emptied list straight away, so a failed refresh leaves an empty grid instead of a stale one.

The goods request's `onErrorImpl` is empty, so a failed load-more has already advanced `page`, and the next scroll asks for the page after the one that failed. Decrementing `page` on error makes the retry fetch the missed page, and a toast tells the user something went wrong. Two other handlers have the same gap: one error handler builds a `StringBuilder` and throws it away, and another does nothing. The delete handler is also empty. All of them should show "请求失败" plus the error. The delete method's doc comment should stop saying that errors don't change the screen.

In the quantity dialog, rows are found with `getProduct_id() == id`, while `update()` matches the same id against `getId()`, as the existing comment admits. When two cart rows relate through product ids, the dialog can change the wrong row's count. The id passed in is the cart row id, so all four lookups should use `getId()`.

The zero check compares the text to the exact string "0", so "00" gets through as a quantity of zero. Comparing the parsed value with `Integer.valueOf(...) == 0` catches any run of zeros. That parse is probably safe because the empty case is handled by an outer branch first, but I want to confirm it is only reached with non-empty numeric text, or it will throw.

Tests should cover several things. One gives a cart row a `product_id` equal to another row's id, then checks that quantity edits and totals still follow the right row. Another checks that the second page grows the grid to twelve items and that a refresh returns it to ten. A third takes the server down during load-more and checks that a toast appears and `page` stays at 1. Bringing the server back should then reach twelve items. Finally, a refresh with the server down should leave the adapter with zero items.